The money ladder on the quiz screen is declared as a plain array of groups, so every caller has to cast each entry to LadderItem. Its methods also have opaque names (S0, T0, U0). The ladder should be typed properly, and its operations should have names that say what they do, so quiz code and tests read clearly.

Right now QuizScreen.moneyLadder is a Group[15], and every use casts to LadderItem: saveBestScore, the milestone highlight chain, restoreLifelines, and several tests reading prize, number, reached and background. LadderItem's three actions are named S0, T0 and U0, which say nothing. Reading the bodies, S0 sets reached and the reached drawable, T0 clears actions, shows the highlight drawable and chains onDone, and U0 clears actions, resets reached and restores the normal drawable. I'll rename them markReached, highlight and unmark. Then I'll retype the field as LadderItem[15] and drop the casts.

Nothing else can store a non-LadderItem in that array once it is typed, so the casts are pure noise. Callers that still use the old method names, or that assign other Groups into the array, still need a look. The tests in MenuTest, RaceTest, VideoOfferTest and ClassicRoundTest lose their casts and the LadderItem imports they no longer need, except where a local LadderItem variable remains. The tests should keep pinning prize, number, reached flags and the highlight drawable, with no change in behaviour.